The road-painting code has its key limits written as bare numbers scattered across many classes. These include the 1024-cell selection cap, the 256-block stroke reach, the maximum width of 7, the default line spacing of 4, the brush's 128-paint capacity, and the block update flags 18 and 3 used when undoing. Because each copy is typed separately, changing one limit means hunting down every copy, and a missed one leaves different parts of the feature disagreeing. The undo logic in particular should use the same cell cap and paint capacity as the painting and brush code. Behaviour should stay exactly the same.

In RoadPaintUndo, the start of an operation refuses a selection larger than 1024 positions. Restoring writes each prior state with flag 18, then sends the client update with flag 3. Refunding paint to the matching brush clamps the new total to 128. The same 1024 and 256 also appear in the stroke and curve geometry, and in RoadPainting's distance checks. None of these is tied to the others. If the plan's cell limit were raised, for example, undo would quietly stop recording large paints, and nothing in the code would warn about it.

My plan is to have RoadPaintPlan own the shared road limits: MAX_CELLS, MAX_DISTANCE, MAX_WIDTH and LINE_SPACING. BrushItem owns MAX_PAINT, since it is the brush's capacity. For the update flags I prefer Block's own names over a local constant. UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE makes 18 and says why neighbour shape updates are skipped during the first pass, and UPDATE_ALL is 3. I could define undo-local constants instead, but that would just move the duplication. The comparisons keep their form: size greater than the cap returns null, and Math.min stays as it is. The boundaries don't move, as long as the constants carry the current values. I still need to confirm that RoadPaintPlan.MAX_CELLS is 1024 and BrushItem.MAX_PAINT is 128.

Other files change alongside this one. RoadStrokeGeometry, RoadCurveGeometry, RoadPainting and PaintBrushPacket replace their 4, 7, 256 and 1024 literals. RoadPainting also uses RoadMarkingMesh.LIFT, and RoadPatternEdges uses PixelPattern.SIZE. Tests should pin the boundaries. Undo should accept a selection of exactly MAX_CELLS and reject one more than that. A refund should never push paint past MAX_PAINT. Undo should still restore block entity data, and send client updates, the same way as before.